Every time the service is started again, it spawns one more background polling thread. Earlier threads keep running, even after the service is destroyed. Only one poller should run at a time, and it should stop when the service goes away, so threads don't pile up and waste resources.

Right now onStart in JudgeFingureService creates an anonymous Thread and starts it straight away, without keeping a reference to it. Android can call onStart several times on a service that is already running, and each call adds another thread running the same loop. The service doesn't override onDestroy either, so nothing ever tells these threads to stop. They outlive the service, probably keep touching shared state such as successionCount, and are likely to do duplicate work.

I'll keep the thread in a field. onStart returns early if that thread exists and isAlive(), and otherwise creates and starts a new one. This keeps the existing loop body as it is, instead of redesigning it around a handler or executor. onDestroy interrupts the thread, clears the field and then calls super. One thing to check is that the run loop actually responds to interruption. The existing catch calls printStackTrace, and I need to confirm it leaves the loop instead of swallowing InterruptedException and continuing. A test should verify that repeated starts produce only one live thread and that destroying the service ends it.